The location module uses two names for several of its concepts, and callers trip over it. `LocationSource` exposes both `observeLocation` and `configureLocation`, which return the same stream. The permission-gating provider names its activity supplier as if it requested permissions. The request config's priority and minimum-distance names don't match what the rest of the codebase uses. The platform `LocationManager` provider also relies on its own timeout-collection helper. I want one name per concept, with the alias gone and the shared timeout utility used, and the existing behaviour unchanged.

Right now `LocationManagerLocationProvider` maps `LocationPriority` values to a provider. `HIGH_ACCURACY` maps to GPS, `LOW_POWER` and `BALANCED_POWER_ACCURACY` map to network, and `NO_POWER` maps to passive. It passes `locationRequestConfig.interval` and `locationRequestConfig.distance` to `requestLocationUpdates` in two places: the first registration and the retry inside the later block. It then hands the updates to `collectUntilTimeout`, using `updates`, `onUpdate` and `onTimeout`, and emits a `TimeoutException` failure when the timeout hits. Meanwhile, `LocationSource` carries a default `configureLocation` that only forwards to `observeLocation`. The permission gate calls that alias on its delegate, so any implementation can be reached under either name.

I'm removing the alias rather than keeping both names, because the alias adds nothing. The permission gate should call `observeLocation` on its delegate directly. I'm also renaming its `permissionRequester` constructor parameter to `activityProvider`, since all it does is supply an `Activity`. In this provider, the priority enum becomes `Priority` and the distance field becomes `smallestDisplacement`, to match the names the config type is moving to. The timeout collection goes through the shared `util.collectWithTimeout`, whose parameters are `flow`, `onEach` and `onTimeout`. I'm not keeping a private helper alongside it. Both `requestLocationUpdates` calls must pick up the renamed field, or one path silently reads a stale or missing property. Other callers of `LocationPriority`, `distance`, `configureLocation` or the old helper probably exist and need a look. The `LocationRequestConfig` definition itself has to change in step.

Tests should pin down the behaviour that must survive the renames. Each priority should map to the same provider as before. The interval and displacement values should reach both registration calls. When no update arrives before `timeout`, the provider should emit a `TimeoutException` failure. The permission gate should still forward its delegate's updates unchanged.